The list fragments in the fragment package, including ShortFinanceFragment, have accumulated small readability problems. Finance category codes are passed as bare integers like 4. List cache hints are set with a raw 0. The "has more data" checks are written as ternaries that return false or true. Some local variables have meaningless names such as _list2. None of this changes behaviour, but it makes the paging and navigation logic harder to read and easy to get wrong. I want these fragments to read clearly, with named finance types and plain boolean conditions, and to behave exactly as they do now.

In ShortFinanceFragment, onItemClick opens the detail screen by putting finance_type as the literal 4, along with the title "企业融资理财" and bidId from short_bid_id. ShortBorrowFragment does the same with 4, and FinanceFragment hands 1, 2 and 3 to FinanceListActivity. These numbers only mean something to whoever reads them on the receiving side. FinanceDetailsActivity is the screen that interprets finance_type, so that is where the named values belong. I'll use a constant there for the company short-term type, TYPE_COMPANY_SHORT, and use it at both call sites that currently pass 4. Its value has to stay 4, because the receiving code and anything else that still passes a bare number depend on it. I should check every other place that puts or reads finance_type so nothing drifts.

In the paging callback, setHasMoreData and setPullLoadEnabled both receive `mAdapter.getCount()==totalNum?false:true`. That is just `mAdapter.getCount() != totalNum`, so I'll write it that way. The semantics don't change: paging stays on until the count exactly equals totalNum. If the server ever returns more rows than totalNum, the two values never become equal and paging stays on. That is a bug the rewrite leaves in place. I'm keeping this purely a rewrite, not a behaviour change. The "暂无数据" toast logic stays as it is.

setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. Renaming _list2 to _statusList says what it holds: the three status labels fed to the spinner through CusBillAdapter. Sibling fragments have the same patterns, so I'll apply the same cleanups there for consistency. That means AccountPackageFragment, CommunicationFragment, ShortBorrowFragment, FinanceCompanyFragment and KnowledgeFragment. In KnowledgeFragment the (Serializable) cast in the putExtra call looks redundant, which would leave the import unused. I need to confirm the entity type is Serializable so the same putExtra overload is chosen.

Tests should pin down three things. Tapping a row passes finance_type 4 and the short_bid_id as bidId. Paging is enabled when count is below totalNum and disabled when it equals totalNum. Each spinner position still maps to the same status label.